The play service should drive any of its players (a podcast player or a text-to-speech reader) through one common player contract. Today it calls getters and setters that the players no longer offer under those names, and it may hand a null path to a player that only accepts a non-null one. The service should compile against the shared contract and keep behaving as before.

BasePlayService gets its player from getCurrentPlayer() as an AudioPlayer. It reads player.getDuration() when it turns a seek percent into a formatted time, and it calls setVolume, setLooping and play(path, …) with a path that may be null. The AudioPlayer interface now exposes duration as a Kotlin property and names the setters applyVolume and updateLooping. They are probably named that way because the implementations inherit setVolume or setLooping with other meanings: CachedPlayer extends TtsPlayer and maps applyVolume onto its own setVolume. play now takes a non-null String.

I keep each call site and change only the member names and the path argument. For the null path I pass path.orEmpty() and leave the null checks to the players, so play still runs when path is null. The percent scale stays as it is, with 25.0 of 200000 giving 50000. Other callers of the old names probably need the same update. A test should confirm that setVolume and setLooping reach applyVolume and updateLooping, and that a null path reaches play as "".